The preference store behind digest caching is named AppSettings2. That name says nothing about what it holds, and it is easy to mistake for AppPreferences. It should carry a name that says it holds digest-related preferences, consistently everywhere it is used, provided and injected.

AppModule's provideAppSettingsManager returns the singleton from AppSettings2.Companion.requireInstance(). That class is a PrefsStore over the "digests_cache_time" store, the same name LegacyDigestsCache uses. AppInitializer already labels its warm-up task "digest prefs", and DigestsManager takes it as prefs, so the class's real role is clear. Only its name is misleading. I'm renaming the class to DigestPreferences and updating every reference. That means the module's import and return type, the AppConfigFactory Factory type, DigestsManagerFactory's providers, DigestsManager's constructor, the initializer call, and LegacyDigestsCache's comment.

I'm keeping the provider method names provideAppSettingsManager and provideAppSettings as they are, so the generated factory wiring doesn't also have to change. The store name string stays the same, so stored data isn't lost. Other files change too, and I still need to check for leftover references. A build plus the existing DigestsManager tests should confirm the injection still resolves to the same instance.